The helper classes for argument checks and for stream reading and copying are being consolidated under new names across the utility package. ResourceManager still refers to the old Checks and StreamUtils classes, so it will stop compiling once they are gone. It should use the replacement helpers while behaving exactly as before: loading icons and caching them, reading a class resource into a byte array, and copying a resource to a file.

ResourceManager leans on the old helpers in two ways. It reads the static Checks.enabled flag to guard several blocks: bundle setup in the constructor, icon lookup and caching in getIcon, and stream closing in the finally clauses. It also calls StreamUtils.readAll to pull a resource into bytes and StreamUtils.copy to write one to a destination file. The new ParameterValidator exposes a public static enabled field, declared false. The new FileUtil offers loadFile(InputStream), which returns a byte array, and copy(InputStream, OutputStream), which loops with an 8192-byte buffer until read returns a negative count. Because the shapes line up, this is a straight substitution.

I keep every guard exactly as it is, including its negation, and only swap the class name. Other files in the same sweep, such as ExpiringCache, MarkableFileInputStream and SizeFormat, get the same treatment. I am not restructuring any logic here, because the goal is a rename that leaves behaviour unchanged. Keeping a compatibility shim under the old names would also work, but it would drag the old names along when the point is to retire them.

One edge case needs a look. If getResourceAsStream returns null, FileUtil.loadFile will fail on in.read, and the copy path will fail the same way. I should confirm whether the old helper handled null differently. Tests should check three things. First, a known resource loads into bytes identical to its content. Second, copying a resource produces an identical file. Third, both streams are closed after a copy.